In the USB album's video list, a video can get paired with the wrong thumbnail. For example, "video/c1.mp4" also claims "video/c10.thm" as its own. Each video should attach only to the thumbnail with the same base name, so entries show the right source.

Right now, for each .mp4 or .MP4 entry in newData, UsbAlbumVideo cuts the decoded name at its first dot to get s1. It then walks list and calls setSrc and setSrc_b on every item whose getThm() contains s1. A substring test is too loose. "video/c1" is a substring of "video/c10.thm", so c1's name and bytes get written onto c10's entry. That write happens either before or after c10's own match, depending on the order in newData, so c10 can end up pointing at c1's video.

The fix is to cut the thumbnail name at its first dot the same way and require equality with s1. I'm not using startsWith or a suffix check, because startsWith has the same c1/c10 problem. Cutting both names at the first dot keeps the two keys symmetric. One edge case: a dot in a directory name would truncate both names early, and I'm leaving that as it is. The comment above the loop has to be updated to describe exact matching. A test should check that c1.mp4 pairs with c1.thm and not with c10.thm, and that c10.mp4 still gets c10.thm.